Profile XML files are written in the platform's default encoding, so non-ASCII text can get corrupted. The writer is also never closed, so output may be left unflushed or the file handle left open. Saved profiles should always be valid UTF-8 and fully written to disk.

Right now the profile save in Profile builds a JDOM document, then wraps a FileWriter on profile.xml in a BufferedWriter and calls out.output(doc, w). FileWriter always uses the platform default charset. The XML declaration that the outputter writes probably names UTF-8, so on any machine with a different default, names or text outside ASCII end up mis-encoded and the file no longer matches its own declaration. Also, nothing closes the BufferedWriter. Buffered content may never be flushed and the file descriptor leaks. FileWriter has no way to take a charset here, so I'll build an OutputStreamWriter over a FileOutputStream with "UTF-8" and keep the BufferedWriter around it.

Closing goes in a finally block so an exception from output still releases the file. Entry's save method has the same pattern and needs the same fix. Other writers elsewhere in the project probably need a look too. A test should save a profile containing non-ASCII characters, read the bytes back as UTF-8, and check that the text round-trips and that the file is complete.